A sliding garage opener device whose controllable is io:CyclicSlidingGarageOpenerIOComponent gets an empty list of associated controllables, so it cannot be grouped with the other cyclic opener types. It should be treated as a peer of those types and get the full list, including its own type.

Right now getAssociatedControllables in CCyclicSlidingGarageOpener builds a list of three peer types: garage opener, sliding gate opener and swinging gate opener. It returns that list only when this.getControllable() is one of those entries. The comment even admits the flaw: the class's own type, io:CyclicSlidingGarageOpenerIOComponent, is not in the list. So the device this class is named for fails the contains check and falls through to the empty result. The three other types, meanwhile, do get the list.

I could special-case the own type in the condition, but adding it to the list fixes both problems at once. The membership check then passes for the own type, and the returned peers include it too, which matches how the other types see themselves. I'll also rewrite the comments so they no longer describe the old behaviour. A test should check that a device with the sliding garage controllable gets all four types back. A second case should check that an unrelated controllable still gets the empty result. I should probably also look at whether sibling opener classes keep similar lists that ought to list this type.